Several methods in the photo pager fragment have names that do not match what they do, which makes the class hard to read and easy to misuse. The accessor that returns the profile whose photos are paged is named as if it returned a layout margin. The method that resolves the profile from the fragment arguments, preferring the stored copy, is named like a data-change callback. Both should get names that say what they return, with no change in behaviour, so anyone reading or extending the fragment understands it at a glance.

The fragment holds a `profile` field. `loadArguments` fills it by calling a protected method named `onDataChanged`. That method reads the Profile parcelable from the arguments, keyed by the Profile class name, and returns the copy stored in the user manager for that id if there is one, otherwise the parcelled copy. A second protected method, `getTopMarginOffset`, simply returns the `profile` field. Everything that needs the profile goes through that accessor: the tracking page choice between PROFILE_SELF_PHOTOS and PHOTO_GALLERY, adapter creation, `findSelectedPosition`, and the "pos/count" counter string.

Neither name describes its method. `getTopMarginOffset` returns a Profile, not an offset, and `onDataChanged` is not a callback; it is a getter with a preference rule. A reader sees `isCurrentUser(getTopMarginOffset())` and has to open the method to understand it. I rename the first to `getCurrentProfile` and the second to `getProfile`. The comment in `loadArguments` that names the method checked without guards gets the new name as well. Other classes in the project need the same kind of cleanup for misleading names, and those changes happen alongside this one.

I could drop the accessor and use the `profile` field directly. But both methods are protected, so subclasses may override them to supply a different profile. Removing one would change that extension point, and a pure rename keeps it. Every call site inside the class moves to the new names, and the bodies stay as they are.

Since the methods are protected, any subclass that overrides or calls `onDataChanged` or `getTopMarginOffset` still needs a look. An override left with the old name compiles as a separate method and quietly stops taking effect, unless it carries @Override. I search the project for both old names and update each override and call site. The unguarded argument read in `getProfile` stays. Missing arguments, or a missing Profile parcelable, still fail there, as the comment warns. I keep that behaviour unchanged in this rename.

A test should show that behaviour is identical. `getProfile` returns the stored profile when the user manager has one for the parcelled id, and the parcelled one when it does not. `findSelectedPosition` returns the index of the photo whose id matches `extra_selected_photo_id`, and 0 when the profile or its photo list is null or nothing matches. The counter formats position 2 of 5 photos as "3/5" and gives "0/0" when there are no photos. A subclass test that overrides `getCurrentProfile` should confirm the adapter and counter use the overridden profile.